Unlinking Alexa goes through our backend today: the app can send a delete request to the BFF's Alexa linking endpoint. Unlinking should be done in Amazon's own Alexa app instead. The app should no longer offer or perform a backend unlink. It should keep starting account linking through the deep links, trying the Alexa app's link first when that app is installed.

Right now AlexaInteractor has two jobs. It opens the first linking deep link that an installed app can handle. It also offers unlink(), which calls linkingRepository.unlinkAlexa(), subscribes on the background scheduler and observes on main. That call reaches LinkingRepositoryImpl and then LinkingApi, which issues a DELETE on linking/alexa. Since unlinking now belongs in Amazon's app, I am removing unlink() and the unlinkAlexa declarations all the way down the chain, along with the Completable and retrofit imports that only they used. I am also rewriting the class comment so it says unlinking happens in Amazon's app.

I am leaving the constructor parameters, the repository and API interfaces, and their wiring in place, now empty and marked @Suppress("unused"). That keeps the dependency setup compiling without touching its wiring, and it leaves room to add backend linking calls later. Anything that still calls unlink(), such as a button or a test, probably has to be found and removed as well. A test should confirm that the link-opening path behaves as before.